The URI code is moving to our IPv6Address class. It needs an IPv6 host written out in full, with all eight groups in hex, nothing compressed and no zone, as in "0:0:0:0:0:0:0:1". It also needs a way to tell whether an address is the loopback "::1". Today the class offers only its compressed toString text and has neither.

Right now IPv6Address turns itself into text only through toString, which builds the usual compressed form in a TextBuffer. Uri2 rewrites an IPv6 host into bracketed format(true) text and keeps its zone separately, so it needs an uncompressed rendering without the zone. I'll add format(boolean fullLength). When the flag is false it just returns toString(), so there is one compressed path and not a second copy. When it is true it writes each of the eight words with appendFormat "{0:x}", puts ':' between them and leaves the zone off. Groups are not zero-padded, so zero prints as "0". I should check that the word type prints as unsigned hex.

For isLoopback I'll compare against fromString("::1") using equals instead of checking the words by hand. It is worth a look whether equals also compares zones, which would make "::1" with a zone count as not loopback. Uri2 also reads getZoneId, which still needs checking. Tests should pin format(true) for "::1", format(false) matching toString, the zone left out, and isLoopback being true only for "::1".